Clean up compiler and lint warnings in the movies list screen. It has an unused local variable, a local that shadows an activity property, and an unclear callback parameter name. The screen's behaviour should stay exactly the same.

In MoviesListActivity, the anonymous ValueEventListener names its onCancelled parameter p0, which says nothing about what it holds. In onCreateOptionsMenu, a local menuInflater is assigned from the activity's menuInflater property. That local shadows the property and adds nothing, so I can drop it and call menuInflater.inflate directly. The same method stores search.isVisible in browseTitle, which nothing reads, so the compiler flags an unused variable.

For onCancelled, I'll rename p0 to error. Its body stays empty, so nothing else changes there. For browseTitle, deleting the read entirely would be the cleanest fix. I prefer to keep the bare search.isVisible expression with a comment saying the result is unused, so the change stays purely cosmetic. The queryHint, the focusability and the listener wiring stay the same. There is no new behaviour to test. A manual check that the menu inflates and search still works is enough.